If stopQueue is called while the stitching worker is mid-job and stops waiting for it, and a new job is then queued, the old worker can keep pulling jobs alongside its replacement. Only one worker should take queued jobs, and the old one should end after its current job.

The worker's run loop keeps going while mRunning is true, and it takes the next job whenever the queue is non-empty and mRunning holds. stopQueue can give up waiting on a worker that is busy stitching. addToQueue then probably starts a new thread and sets mRunning back to true. When the old worker finishes its job, it sees mRunning true again and keeps looping, so two workers compete for the queue and the idle state. A single shared flag cannot tell the two apart. Checking whether the current thread is still mStitchingThread can, and it needs no new state.

I'll add that check to the loop condition. I'll also add it where a job is taken, right before mQueueIdle is cleared, so a stale worker that wakes with work waiting leaves the job to its replacement. A test should stop the queue while job "a" is in progress and queue "b" under the same lock. It should then check that the first thread dies, that "b" is stitched, that the service goes idle, and that mRunning stays true.